The local copies of downloaded records carry the wrong values in two columns. Batch creation records pulled from the server store the PG identifier in MotherUnitName, when that column should hold the shelter or mother unit. Household batch records store the member identifier in MaterialName, when it should hold the material. Lists, pending uploads and re-uploads built from these rows therefore show or send the wrong unit and material. Rows saved from server data should hold the mother unit and the material that the server actually sent.

In SQLiteHelper, the two places that write BATCHCREATION objects into Batch_Creation both put getPG_ID() into MotherUnitName. That looks like a copy slip, because the object also has getSHELTER_UNIT_ID(), and the column name means the mother or shelter unit, not the producer group. The household batch insert puts getMEMBER_ID() into MaterialName. The same value already goes into NameofMember a few lines earlier, so MaterialName just repeats the member ID. HOUSEHOLDBATCH has getMATERIAL_ID(), and that is the value the column needs.

I am changing only the getter calls and leaving the column names and the schema alone. Renaming the columns or adding a new one would ripple into every cursor that reads MotherUnitName and MaterialName. The batch upload path in the other activity reads MotherUnitName by name and sends it to the server positionally. Correcting the stored value therefore fixes the re-upload payload without touching that code. Both batch-creation insert paths need the same fix, or records would differ depending on which path saved them. Rows already stored with the wrong values stay wrong until they are synced again. I am not adding a migration for those. Probably a fresh download overwrites or replaces them, but that still needs a look. If the server sends null for the shelter unit or the material, the column stays null, which is the same as before for any null field.

A test should take a BATCHCREATION with distinct PG and shelter-unit IDs, run each insert path, and check that MotherUnitName holds the shelter unit ID. For HOUSEHOLDBATCH, it should use different member and material IDs and check that MaterialName holds the material ID while NameofMember still holds the member ID.